Iso8601Utils still logs through a cast logger type with an unclear short name and single-letter methods. The project is moving to the descriptive library names: GmsClient, TelemetryData, ClientSettings and so on. Once the old short-named types are gone, this file will no longer compile, and its log calls are hard to read as they stand. I want the timestamp helpers to use the descriptive cast Logger type and its readable method names. Formatting and parsing must behave exactly as they do now, including every case where a helper logs a message and returns null.

Right now Iso8601Utils holds a static logger of type com.google.android.gms.cast.internal.b_2. It builds that logger from a string read through Hd47efa63._se_v1("").intern(). It logs in two ways. Calls without an exception use logger.a(message, new Object[0]), and they sit on the null or empty input paths and on the separator check. These are in format, in parse2 (both for the timestamp and for the date part), in datePart, and in timePart, where timePart also checks that the 'T' separator is at "00000000".length(). Calls that carry a caught exception use logger.d(e, message, new Object[0]). They handle the ParseException in parse2 and the IndexOutOfBoundsException from each substring call in datePart and timePart. After every log call the helper returns null.

The other files that change alongside this one already drop the unclear short names for the descriptive ones. In ServiceClient, g_2 becomes GmsClient and u_2 becomes TelemetryLoggingOptions. In CallbackProxy, r_2 becomes TelemetryData. Overridden methods such as D() and y() become getServiceDescriptor() and getGetServiceRequestExtraArgs(). So this file has to follow, or it will point at a type that no longer exists. The matching type is com.google.android.gms.cast.internal.Logger, built with the same single string argument.

The method names need care, because the letters shift and are not just renamed one for one. The plain-message call, now a, maps to Logger.d. The call with a throwable, now d, maps to Logger.e with the exception passed first. If I kept the letter d for the throwable case, the code would probably still compile against a different overload, or else fail, instead of clearly logging the error. So I map by meaning, not by letter. The message-only calls go to d, which is probably a debug level, and the calls with exceptions go to e, which probably means error. I keep the explicit empty new Object[0] varargs, so the argument shape stays exactly as it is.

Nothing else in the file should move. The format choice keyed on Calendar.HOUR_OF_DAY stays the same, and so do the SimpleDateFormat parse, the substring bounds and the separator check. Every null-return path stays as it is, so callers see no change in results. The encoded string arguments stay untouched; I pass them through as they are. Other code that still uses the old cast logger type probably needs the same rename, and I still need to look for those uses across the project.

A test should pin down behaviour rather than logging. format(null) and parse2 with an empty string should return null. A timestamp shorter than eight characters should make datePart fail and parse2 return null, as should one with 'T' at the wrong position. A well-formed timestamp should still parse into the same Calendar. Beyond that, a clean compile against the descriptive Logger type is the main check.